The staylist screen has several small but visible bugs. Scrolling can crash when the last visible position is past the end of the list during price loading. Hotel cells lose their travel mode, scroll-hint and "my staylist" flags after the hotel is refreshed or its Instagram state changes. A failed removal from the staylist is not handled the same way as a failed add, so the favorite state may stay wrong. The load-time measurement is also not reset when the list is reloaded. All of these should behave correctly.

The price-loading path reads `mutableStaylist[lastVisiblePosition]` directly. It only guards against `-1`, so an index at or beyond the list size throws. The list is replaced wholesale on refresh, so it can shrink while the scroll position still points past its end. The branches that follow already use `getOrNull` and return on a miss, so I use `getOrNull` in the first check too and let the existing `?: return` paths handle the missing cell. When the index is out of range, the code then falls to the `lastVisiblePosition + 1` branch, which is also null, and returns.

Two places rebuild a `StaylistCell.Hotel`: one with the new full hotel, one with a new Instagram state. Each copies only the hotel, tabState, instagramState and youtubeState. The cell also carries `travelMode`, `demonstrateScroll` and `isMyStaylist`, and these are probably falling back to their defaults, which is why the cells change look after an update. I pass those three through explicitly. Any other constructor call for this cell that does the same partial copy still needs a look.

`deleteFromStaylist` flips the favorite state optimistically and then uses `deleteFromStaylistErrorHandler`. I want it to use the same parameterised handler as adding, `addPlaceToStaylistErrorHandler(hotelId, true)`. That handler is probably what restores the hotel's favorite state when the call fails; the exact meaning of its boolean argument still needs checking. I also need to confirm whether the old handler is still used anywhere. Separately, `getHotels` is the single entry for create and pull-to-refresh, so resetting `startLoadTime` there makes each reload measure from its own start.

Tests should cover three things. First, calling price loading with an out-of-range position must not throw. Second, updating a hotel or its Instagram state must keep all three flags. Third, a failing delete must restore the favorite state.